The DFU upgrade screens check SDK callback values against bare integers. The state callback compares to 512 and 1024, the error callback compares the type to 0, and work-mode selection looks for 16 or 0. A reader cannot tell which of these means "prepared", "disconnected", "connection error", "silent mode" or "normal mode" without opening the SDK. The values also drift out of step if the SDK changes them. This screen, and the sibling upgrade screens built the same way, should compare against the names the SDK itself provides. Behaviour must stay exactly the same.

Right now `onStateChanged` checks `state == 512` to pick up the OTA device info, build a fresh `DfuConfig` and call `setWorkMode()`. It checks `state == 1024` to clear the device info when OTA isn't running. `onError` treats `type == 0` as a connection error and formats the result of `parseConnectionErrorCode`. In the work-mode selection, mechanism 1 picks the first mode whose `getWorkmode()` is 16, mechanism 2 picks the first with 0, and the fallback calls `changeWorkMode(0)`. All of these are SDK-defined values written as literals. They are the prepared and disconnected states on `DfuHelper`, the connection error type, and the silent and normal OTA modes in `DfuConstants`. The comments "work mode 16" and "work mode 0" only repeat the literals and give no hint of what they mean.

I'll use `DfuHelper.STATE_PREPARED`, `DfuHelper.STATE_DISCONNECTED` and `DfuHelper.ERROR_TYPE_CONNECTION`, and import `com.realsil.sdk.dfu.DfuConstants` for `OTA_MODE_SILENT` and `OTA_MODE_NORMAL`. I could declare local constants in the activity or in `BaseDfuActivity`, but that just duplicates the SDK's values under new names and keeps the drift problem. Referencing the SDK's own fields ties the comparisons to its definitions. The `workModeMechanism` values 1 and 2 look like app-level settings, not SDK constants, so I leave them alone. The other upgrade activities, the MGB one and the Nrf TM one, have the same pattern and get the same treatment. The Nrf one also uses handler message codes 1 and 6, which want named `MSG_` constants.

The main risk is a wrong mapping. I still need to confirm that each SDK field holds the literal it replaces, for example that `OTA_MODE_NORMAL` really is 0 and `OTA_MODE_SILENT` is 16. Otherwise silent-mode selection changes without anyone noticing. A test should drive the callback with the prepared and disconnected states and check that `mOtaDeviceInfo` is set or cleared. It should also feed a mode list with silent and normal entries under mechanisms 1 and 2 and assert that the same mode gets chosen as before.